The data package info screen refers to its large-image view through a binding field called `imageView`. The name is generic and misleading, because the view is a SubsamplingScaleImageView and not a plain ImageView. Code reading it is easy to misjudge. The view should have a name that says what kind of view it is, and the screen should keep working exactly as it does now.

In `DataPackageInfoFragment`, the subscriber that receives the downloaded `File` sets up the view through `binding.imageView`. It turns off quick scale, zoom and pan, sets the minimum scale type to `SCALE_TYPE_CENTER_INSIDE`, and loads `ImageSource.uri(Uri.fromFile(file))` with an `ImageViewState` of scale 0 at point (0,0), orientation 0. The only problem is the name. `imageView` hides that the calls are SubsamplingScaleImageView-specific. It would also clash confusingly if an ordinary ImageView were ever added to the same layout.

The binding field comes from the view id, so the real change is to rename the id in the layout XML. That produces `subsamplingScaleImageView`, and each use in this fragment follows the new name. I will not add a local alias, which would leave the misleading id in place. I still need to check every other layout or class that refers to the old id. The rename leaves the configuration calls and the image state exactly as they are. A test, or a quick manual check, only needs to confirm that the image still appears fitted inside the view with no zoom or pan.